The preferences helpers offer several names for the same operation. PreferencesController has setBoolean, setBoolValue and setBooleanValue, which all write a boolean. It has setInt and setIntValue, getInt and getIntValue, setString and setStringValue, plus getInstance next to getDefaultInstance. AppPreferences mixes setStringValue, setIntValue, setBoolean and getIntValue with setValue and getInt. Callers use whichever name comes to mind, so code is harder to read and search. I want a single name for each operation, with every caller in the assign screens and the online-config code using it. Stored keys, values and behaviour must stay exactly as they are.

In PreferencesController, each of these duplicates is a one-line forward. setBoolean, setBoolValue and setBooleanValue call putBoolean. setInt and setIntValue call putInt. getInt and getIntValue call getIntWithDefault. setString and setStringValue call putString. getStringValue calls getString, getBooleanValue calls getBoolean, getLongValue calls getLong, and getInstance returns getDefaultInstance. Nothing differs between the alias and its target, so the cost is only confusion. In MainAssignFragment the homework_type writes, the display_my_task_red_tip flag, the guide_assign_* flags and EXAM_ID_KEY all go through the set* names. AssignTypeFragment and OnlineConfigServiceImpl do the same.

I plan to delete the aliases from PreferencesController and move every caller to putBoolean, putInt, putString and getIntWithDefault. I could mark them @Deprecated and leave them in place, but then they keep getting used, and the duplication I want gone stays. Deleting them means the compiler finds every remaining caller for me, including ones in files I don't have open. The cost is that every file that uses them has to change together in one step. putValue(String, long) is an alias of this kind too, yet it stays.

The AppPreferences calls get the same clean-up. setStringValue, setIntValue and setBoolean become setValue, and getIntValue becomes getInt. I still need to look at AppPreferences to confirm that setValue has int, String and boolean overloads. The call setValue("homework_type", 0) passes an int literal. If only a long overload existed, Java would widen the 0 and store a long, and a later int read of homework_type would break. The same applies to the eye-protection close count in AssignTypeFragment, which is read back with getInt. Whether the AppPreferences aliases can be deleted as well depends on what else calls them. The OnlineConfigServiceImpl work also moves Utils.getLoginUser to getCurrentUser, so that name needs the same check for callers.

Two stores are involved, and I must not cross them. MainAssignFragment resets homework_type through AppPreferences in the midterm-review math path, and elsewhere it writes homework_type through PreferencesController. A comment there calls these separate values. I keep each call on the store it uses today and change only the method name. The key strings must stay byte for byte the same, including the per-user suffix from Utils.getCurrentUserId(). That covers display_my_task_red_tip, guide_assign_my_task, guide_assign_other_type, guide_assign_to_list_bottom, guide_assign_su_jiao_type and assign_chinese_dictation_guide. The misspelled pop_enahnce_activity_dialog_at_time key also stays as it is, because existing users already have values stored under it.

Behaviour should not change. The red tip still shows while getIntWithDefault returns 0 and is hidden once the my-task click writes 1. The guide flags are still written at the same points, including the my-task step that marks itself shown before its delayed guide appears. The daily dialog stamp is still written before showEnhanceActivityDialog. None of the ordering around these writes moves.

A test should write through the new names and read back through the same store. It should show that putInt or putBoolean followed by getIntWithDefault or getBoolean returns the value under the same key as before. It should check that AppPreferences.setValue with an int stores something getInt reads back as that int. A build with the aliases gone is the real check that no caller was missed. It is also worth testing once that the red tip shows for a fresh user and stays hidden after the my-task click.